When an invalidation arrives while a session holds an object for reading, the deferred state can lose a deletion. If the deleting call carries a time no newer than the one already pending, or a time of 0 as invalidate(boolean) passes, the deleted flag is dropped. After the read is released, the object is then treated as merely stale instead of deleted. Any deleting invalidation received during a read should be remembered, while only the newest time is kept.

Today, when readingSession is non-null, the deferral block updates cimInvalidationTime only if tm exceeds it, and sets cimDeleted only inside that same branch. A deleting call with an older time, for example 90 after 100 is pending, is ignored entirely. So is one with tm 0. Because cimInvalidationTime never falls below 0, a 0 call can never pass the comparison, which means invalidate(boolean) records nothing during a read, even a delete. The cause is that the deleted flag is nested under the time comparison.

The fix is to leave the time comparison alone and move the deleted check out of it, so any deleting call sets cimDeleted. The flag is never cleared here, so setting it unconditionally is monotonic. I'd rather do this than raise the time to make the delete "newer", because that would fake an invalidation time. A tm-0 delete only gets replayed once a time above 0 is pending. That depends on releaseObtain and still needs a look.

The class Javadoc and the inline comment need rewording. The same pattern in the sibling Aug classes gets the same edit.

Tests should pin down three cases during a read. Pending 100, then a delete at 90, leaves 100 and deleted. A tm-0 delete sets the flag. A newer non-deleting call keeps an earlier deletion.